When a movie's detail screen opens for the asset that is already current, such as one being resumed, its watch progress sometimes resets to zero once the full movie data loads. The saved progress should survive that load so playback and resume indicators stay correct.

Before the detail screen for a movie renders, I clear dataSource.currentAsset if its id differs from the "assetId" route argument. Whatever Movie remains is kept as opened. I then wait for movieModel.viewState to produce a real movie and carry over opened's progressInSeconds only if the loaded movie's id equals opened.id. That second comparison is where progress gets lost. The loaded movie's id probably does not always match the id held by the current asset, perhaps because of a different id form, which still needs a look. So the copy is skipped and the fresh movie replaces the asset with no progress.

The earlier guard already ensures opened is non-null only when it matches the route's assetId, so I drop the extra id check and copy progress whenever opened exists. I prefer this to normalising ids at this point. When the ids do not match, opened is null, so another movie's progress is not carried over. A test should confirm that reopening a movie keeps its progressInSeconds, and that opening a different movie does not inherit the previous one's progress.